GameController still loads non-composition template images through the ImageLoader from the external ad SDK package, and it picks the load behaviour with a bare magic number. It should use the project's own image loader, with a named cached mode, so the game layer stops depending on the outside library.

Today GameController imports ImageLoader from com.adsdk.image. For templates whose type is not 1, it calls ImageLoader.load(template.source).setType(2). The result comes back through a ResultCallback<Bitmap>, which reads the bitmap from LoadResponse. Composition templates, type 1, go to loadComposition instead and do not use ImageLoader at all in this method. The bare 2 says nothing about what it does. Relying on the com.adsdk loader also ties the game code to a package outside com.lorradex.

I'm switching the import to com.lorradex.image.ImageLoader and asking for the cached mode by name with setMode(ImageLoader.MODE_CACHE). I'm assuming the old type 2 meant the cached behaviour, and that is worth checking. The callback body and the ResultCallback/LoadResponse types stay the same. I still need to confirm that the in-house loader returns LoadResponse<Bitmap> through the same callback contract. Any other callers of the adsdk loader probably need the same move. A test should serve an image template and check that a bitmap reaches the sprite. It should also cover a null response, which should yield a null bitmap.